The message base class in com.soldenex.home.runtime is called DelegateHolder2. That name hides what the class is: the base for lite protocol-buffer messages. Message classes such as MetricSampleMessage, and the delegates that take a holder, should refer to it by a name that says what it is. Behavior must not change.

Right now MetricSampleMessage extends DelegateHolder2. Its static initializer creates the default instance and registers it through DelegateHolder2.registerDefaultInstance. The other messages follow the same pattern: HomeStatusMessage, SettingsMessage, PolicyMessage and the rest, though SessionProto registers through registerDefault. Some also call the base class's static parsePartialFrom and override dynamicMethod. DelegateHolder2 says nothing about that role, so I'm renaming the base class to GeneratedMessageLite. I'm not adding an alias or wrapper class, since that would leave two names for one type. The rename is purely mechanical. Inheritance, static calls and the registration order in the static block all stay as they are.

The rename has to reach every place that uses the type. That means subclasses, static calls, the @Override comments, and the constructor parameters of the BaseDelegate subclasses such as FileFilterIterator and DataWrapper. Some parameter names are still delegateHolder2, which is harmless. The base class file itself still needs a look. A test should confirm that each message's getDefaultInstance and parseFrom still work after the rename.